The trigger system passes context about which actor fired an event through six fields on the stage: varSlot0 to varSlot5. Anyone reading the actor code or the script variable lookup has to work out by hand that slots 0–2 hold the firing actor's type, index and animation state, and slots 3–5 hold the same details for the other actor in actor-to-actor events. The fields should have names that say what they carry, so event code and script variable reads explain themselves. Behaviour, defaults and script variable numbering must not change.

Today every place in Actor that fires a trigger event writes the same three values first: the actor's type, index and animState. The visibility setter does this before event 10, the on-screen path before event 11, the flag-0x0100 path before event 9, and checkTriggers before event 4 (hero contact) and event 5 (attack hit). For actor-to-actor contact (event 6) and attack (event 7), checkTriggers also writes the other sprite's type, index and animState. All six values go into Stage fields called varSlot0 through varSlot5. Stage's script variable lookup then returns them for cases 1 through 6, next to case 0 returning tick and later cases returning varSlot6 and up.

There is no bug here, just poor readability. The slot names only give positions, and varSlot0–5 sit in a row with varSlot6 and later slots that seem to serve other uses. Nothing in the name separates the event-context fields from the rest. Anyone writing a new trigger or following a script read has to trace assignments to find the meaning.

My plan is a plain rename. The first three become eventActorType, eventActorIndex and eventActorState. The second three become otherActorType, otherActorIndex and otherActorState. The names follow the fields they are filled from (type, index, animState) and separate the actor that fires from the one it hits. I keep all six as separate public int fields, each still defaulting to -1, so every write and every read site stays one-to-one. I considered grouping them into an array or a small holder object, but that would change how the script lookup indexes them and go beyond a rename. I also leave varSlot6 and later alone. I don't know their meaning well enough to name them yet.

What else has to change: the field declarations in Stage, the six matching cases in the variable lookup, and every write in Actor. Before finishing I still need to search the whole project for any other reader or writer of varSlot0–5. Save/load code, debug output, or script opcodes that set these fields directly would break the build if missed. The compiler will catch Java references, but not reflective or string-based ones, so those need a manual check.

No behaviour should change, and a test should pin that down. One test fires event 6 between two sprites with known type, index and animState, then asks the script variable lookup for indices 1 through 6 and checks that it gets those values in order. Another test checks that a fresh stage returns -1 for all six. Finally, a single-actor event such as event 4 should change only the first three values, leaving the other-actor values as they were.